The settings screen's activity extends a base class named only `j` and opens its choice dialog through an unclear `s0(v(), null)` call. This is hard to read and maintain. It should use the standard AndroidX activity API like the other screens, with no change in behaviour.

Right now `settings_activity` extends `j`, imported from `c.b.k`, and implements `AdapterView.OnItemClickListener`. When an item is clicked it builds `choiceDialog` and calls `s0(v(), null)`. From how those names are used, `v()` probably returns the support fragment manager and `s0` probably shows a dialog fragment, but the names say nothing. The main hex activity and the file manager activity are moving to `AppCompatActivity` at the same time. Leaving this activity on `j` would keep the app half on each API.

I will make the class extend `AppCompatActivity` and call `choiceDialog.show(getSupportFragmentManager(), null)`, keeping the null tag. The `Toolbar` import stays. This only works if `choiceDialog`'s class offers the standard `show(FragmentManager, String)`. `FillDialog` is moving to `DialogFragment`, but the choice dialog's own base class still needs a look. Any other short-named inherited calls in this file, such as toolbar setup, also need checking. A manual check should confirm that the settings list opens and that tapping an item still shows the choice dialog.